The empty-field checks on the overtime deduction add screen and the overtime subsidy detail screen are written inconsistently: some test the raw field text's length or emptiness directly, while the amount is later parsed from its string form. The validation should judge exactly the same string value that gets parsed, uniformly everywhere.

In OvertimeDeductionNewAddFragment the save handler checks the name with `etSubsidyName.text.length == 0` and the amount with `etSubsidyAmount.text.isEmpty()`, then in the else branch checks both again with `isNotEmpty()` on the raw text, before computing `amount` from `text.toString().toFloat() * 100`. OvertimeSubsidyDetailActivity does the same in `isAmountNotEmpty` and `isSubsidyNameAndAmountNotEmpty`, testing the raw text but parsing the string with `toDouble()`. I want every check to work on `text.toString()`, so the value judged empty or non-empty is the very value handed to the parser, and the style is the same across both files.

I am not touching the order of the checks or the toast each one raises: c3 for an empty name and O4 for an empty amount in the fragment, S4 and O4 in the activity, with Y4 for an amount that is zero or below in the activity's `toDouble() <= 0` branches. The redundant non-empty guard inside the fragment's else branch stays, now phrased the same way. A test should pin down that an empty name or amount still raises its own toast first, and that a value such as "12.5" still becomes 1250.